An ADF context currently gives no way to reach the security state of the current user, such as who is logged in, their roles and permissions, and the security environment. Code that needs this, for example role lookup through the configured identity provider, has nowhere to ask. Each ADF context should provide its security context.

ADFContext today holds the locale, enterprise name, MDS helper and session, but nothing about security. The new RoleManager reads the identity provider class name from ADFContext.getCurrent().getSecurityContext().getEnvironment(), so the context needs an accessor that returns a SecurityContext. I'll keep it in a private _securityContext field and create it lazily in getSecurityContext(), returning a JpsSecurityContext. The alternative is to build it in the constructor, but many contexts are probably never asked about security, so building one up front would waste work. The JPS subclass is probably the right default over the plain SecurityContextImpl, though I should check that its constructor takes no arguments and how it fills its environment.

I'll make the accessor synchronized. Without that, two threads sharing one context could each create an instance, and environment changes made through one would be lost. There is no setter yet. Whether subclasses such as ServletADFContext need a different implementation still needs a look. A test should check that repeated calls return the same instance, that it is a JpsSecurityContext, and that a value added to its environment is visible on a later call.